Volunteer organisation managers cannot run their organisation's volunteer opportunities from the app. The volunteer screen offers the public offer catalogue, one's own applications and profile, but nothing to list an organisation's opportunities, drafts included, or to create, edit, publish or delete them. A manager (for example the "vedouci" account) should be able to open a "Správa" tab on the Dobrovolníci section and see every opportunity of their organisation, including unpublished drafts. They should be able to add a new one with a first position, edit or delete an existing one after confirming, and see the list refresh after each change. A newly published opportunity should then appear in the public "Nabídky" catalogue.

Today, when no opportunity is open, `showVolunteerScreen` draws `VolunteerTabs` and then either the profile form, when `volunteer.editProfile` is true, or the tab content. Below that sit the confirmation prompts, such as the one for cancelling an application. The volunteer state already carries `organization`, `editOpportunity`, `createOpportunity`, `deleteTarget`, `managedOpportunities` and `managedHistory`, which I mean to wire up here. Nothing on this screen reads them to load or change an organisation's opportunities, so a manager has nowhere to work.

For the list, I want the management tab to show the selected organisation's opportunities, drafts too, and to reload after every create, edit or delete. I could make each save and delete action refresh the managed list itself, but that spreads reload logic across actions. Instead I key a `LaunchedEffect` on the tab, the managed organisation, whether the opportunity form is open, and `deleteTarget`. It runs `ManagedOpportunitiesLoader` only when the tab is `VolunteerTab.MANAGEMENT`, an organisation is set, no form is open, and no delete is pending. Closing the form after a save, or clearing the delete target, changes a key and triggers a fresh load. Because that effect reloads the managed list, the save and delete actions only need to hand over the public catalogue state, `volunteer.opportunities`, so the catalogue can be brought up to date as well. The loader gets `busy` set beforehand and fills both the opportunity list and the ban history.

For the form, the opportunity form is open when `createOpportunity` is true or `editOpportunity` holds a `VolunteerOpportunityDto`. It takes precedence over the profile form, which moves into an else branch, and it is only drawn when a managed organisation exists. `VolunteerOpportunityForm` gets the edited opportunity (null for a new one), the busy flag, a save callback that sets `busy` and launches `SaveVolunteerOpportunity`, and a cancel callback. Cancel clears both `createOpportunity` and `editOpportunity`, so either way of opening the form is undone. The action receives the edit and create states, the catalogue, busy, error, tab and notice states, and I still need to check its parameter order when I write the call, since it takes `editOpportunity` in two places.

For deletion, I add a prompt next to the cancel-application one: "Smazat příležitost …?" with the opportunity's title. It shows when `deleteTarget` is an opportunity and an organisation is selected, and it is enabled only while not busy. Confirming runs `DeleteVolunteerOpportunity`, and dismissing nulls `deleteTarget`, which also lets the list effect run again. Several states are loosely typed, so the calls need casts to `MutableState` of the concrete types. That is consistent with how the screen already passes state around.

Other pieces have to exist alongside this. I need the form composable, with its title, summary, description, region, municipality, "Zveřejnit" toggle, and, for a new opportunity, a position title and capacity. Existing positions are passed through unchanged. I also need the three actions, a management tab in `VolunteerTabs` with a "Nová příležitost" entry point, and probably server support so a manager's listing includes drafts.

A Robolectric test should sign in as "vedouci", open Operations and the Dobrovolníci section, and switch to "Správa". It should check that the draft "Brigáda v depu" is listed. It then creates "Úklid nástupiště", toggles publishing, adds a "Pomocník" position with capacity 3, and saves. It should wait for "Nabídka byla uložena." and for the new title in the management list, and then find it under "Nabídky" as well. That pins down the reload after saving and that publishing reaches the public catalogue.